The spreadsheet view interface offers many alias methods that just forward to a canonical member. For example, getWorkbook, getBook and getWorkspace all return getDocument, and getSheet(String) calls getSheetByName. Because of this, the part reader and other callers use a mix of names for the same thing, which makes the code harder to read and keeps dead surface in the interface. The aliases should be retired, and every caller should use the canonical names. Loading a package must behave exactly as before: the same styles, settings, merged ranges, sheet lookups and external link resolution.

The part reader reaches the book's document through several alias accessors. It calls getWorkbook() when it merges pending book data, reads calcPr iteration settings and the calcOnSave flag, and compares the full path for linked sheets. It also calls getWorkbook() when it builds every CellStyle2 for dxf, table-style and merge-cell parsing, when it applies range styles, and when it looks up external links. readXf calls getBook() instead, and the sort/filter path calls sheetEditor.getWorkbook(). Sheet lookups by name go through getSheet(key) and getSheet(sheetName). In the interface, each of these is a one-line default that forwards to getDocument() or getSheetByName(). The behaviour is already uniform, and only the spelling differs.

The interface is being trimmed of these forwarding defaults. That includes getWorkbook, getBook, getWorkspace, getHost, getSheet by index and by name, getModel, the getManager-style family, getProperty/setProperty, the setEditBusy-style toggles, defaultFormat, checkEdit, getAttrTable and isRevisionOn. Once they are gone, any call through them stops compiling. So in this class I replace each getWorkbook() or getBook() with getDocument(), and each getSheet(String) with getSheetByName(String). I am not keeping a few aliases as deprecated shims. The goal is one name per concept, and since every alias body is a trivial forward, rewriting callers is cheap and leaves nothing to drift later.

Behaviourally, every replacement calls exactly what the alias called before. The sheet-name path still strips a single pair of surrounding quotes when the name is longer than two characters. It still passes the result to the lookup and still treats a null sheet as "no range". In the sheetParts loop, a missing sheet would still fail the same way at getSheetData(). The dxf bookkeeping is also unchanged: the style is built against the document, read by readDxf, and registered through countStyle, addStyle or indexOfStyle as before. The calcPr branch keeps the same conditions. Iteration is read only when the context is not verified, iterate is set only for "1", and calcOnSave is disabled only for "0".

One thing still needs a look. The receivers here (book, workbook, sheetEditor) are probably SpreadsheetView implementations. If any implementation overrides getWorkbook() or getBook() with something other than getDocument(), switching the call would change what these sites see. I will search implementers for such overrides before relying on the equivalence. Likewise, CellStyle2's constructor and readXf's use of getBook() were presumably already receiving the same Document2, but that is worth confirming.

Other callers have to move too. The chart edit task and the chart parser already use the same renames: getSheetByName, getDocument, and setAttr in place of setProperty. I will sweep the rest of the project for every removed alias, including getService, getHandler, defaultFormat, checkEdit, isRevisionOn, getAttrTable and the toggles. One case deserves care. The chart edit task still calls spv.getSheet with an integer index, and I need to verify that an index-based getSheet still resolves somewhere, or switch it to getSheetByIndex. Calls like currentObject.getWorkbook() on a sheet model are a different type, and I must not rename them blindly.

Testing should pin down that loading is unchanged. A workbook with calcPr iterate="1" and calcOnSave="0" should produce the same calc settings. Conditional formats, table styles and sort states with dxfIds should yield the same style indices. Merged cells should get the same range style. Defined names that reference a quoted sheet name should resolve to the same range. An external-link name should find the same link index. Finally, a full build should confirm that no call site still references a removed alias.